The auth repository no longer builds against the current network and auth APIs. Its manual-auth calls still pass arguments under names that `ManualAuthManager.requestManualAuth` does not appear to accept any more. Every send and cancel still goes through a `shared` accessor on `NetworkDispatcher`, while the other callers use `NetworkDispatcher.INSTANCE`. Because of this, login by code, mobile, invite code and regret-deactivation, plus auto-auth and the nickname check, cannot be compiled or shipped. The repository should build again and dispatch exactly the same requests with the same values.

Right now `AuthRepository` wraps each operation in `executeCoroutine`. Inside, it builds a task and hands it to `NetworkDispatcher.shared.send(it, task)`. The four manual-auth paths call `ManualAuthManager().requestManualAuth` with named arguments `retry` and `liveData`, and all but the regret-deactivation path also pass `invitationCode`. The nickname check stores the id returned by `executeCoroutine` in `requestId`. `cancelPendingRequest` calls `NetworkDispatcher.shared.cancel(requestId)` only when that id is not 0.

The manager's signature now names its parameters `setAgreementVersion` and `manualAuthResponseLiveData`, and the invite code is probably `inviteCode`; that last name still needs a check against the full signature. Its return type is now a `ProtobufNetworkTask`. Other code reaches the dispatcher through `NetworkDispatcher.INSTANCE`: the Java push callback already calls `NetworkDispatcher.INSTANCE.needAutoAuth()`, and sibling repositories and `CgiAutoAuth` are moving onto `INSTANCE` too. So the old names in this file simply do not resolve.

The fix is to rename, not redesign. The manual-auth calls use named arguments, so I keep them named and switch the labels: `inviteCode = invitationCode`, `setAgreementVersion = retry` and `manualAuthResponseLiveData = manualAuthResponseLiveData`. The values stay exactly as they are. I could add a `shared` alias on the dispatcher so this file keeps compiling untouched. But that would leave two spellings for one object while every other caller standardises on `INSTANCE`, so I'd rather update all seven call sites. I also leave the repository's own method parameters (`invitationCode`, `retry`) alone, so its callers are unaffected.

The `retry` to `setAgreementVersion` mapping deserves a second look. The repository calls the flag `retry`, but the manager treats it as whether to set the agreement version. I keep passing the same boolean, because changing what it means is out of scope. The regret-deactivation path passes no invite code, and the mobile path passes `mobile`, `mobileVerifyCode` and `registerTicketKey`; those arguments are unchanged apart from the renamed ones. Auto-auth still calls `RuntimeFlags.setEnabled(true)` before building the `CgiAutoAuth` task, and only its dispatch target changes. `cancelPendingRequest` keeps its guard on a 0 `requestId`. The LiveData here must be typed with `ProtobufNetworkTaskResult<AuthProto.ManualAuthResponse>` to match the manager, which probably means checking its declaration in this class or in the view model that supplies it.

Tests should pin down the behaviour the rename must preserve. Each manual-auth entry point should reach `send` with a task built from the right auth type, invite code, ticket key and the `retry` flag as `setAgreementVersion`. Results should still be posted to the passed LiveData. `cancelPendingRequest` should call `cancel` with the stored id when a nickname check has started, and do nothing when `requestId` is 0. A plain compile of the module is the first gate, since that is what is broken now.